Our FlatBufferBuilder call sites use opaque one-letter methods, so `b(...)` and `c(...)` each mean several different things. The serialization code should show plainly what each call does: creating a string, starting an object, writing a slot, ending the object. That makes it reviewable and keeps slot mistakes from slipping through.

Right now `toFlatBuffer` in the ZeroCmsNativeModel calls `b(getName())` to write the name string. It calls `c(2)` to open a two-slot object, `c(0, offset)` and `c(1, pairsOffset)` to fill the slots, and a bare `c()` to close and return the object. That one name, `c`, does three jobs, told apart only by arity, so a reader can't check the sequence without remembering overloads. The fix is to call the builder through descriptive names: `createString`, `startObject`, `addReference`, and `endObject`.

Behaviour and order must stay the same. The string and the flattened pairs list are still built before `startObject(2)`, and slots 0 and 1 still hold name and pairs. The other flatteners get the same renaming, and `b(int, int)` becomes `addInt` where it writes an int slot, so I don't conflate it with `createString`. A test should serialize a model and check that the bytes are unchanged.